The use case that performs a UFL reroute no longer compiles. The place model and the result it builds renamed their fields: station id, latitude, longitude and tz id now have different names, and the result's previous-request field has a new name too. The two places that build the start place and the final result need to match the current models, so the project builds and rerouting works again.

PerformUFLUseCase builds the start place by copying param.startPlace in two branches. The first uses the findCity response and sets station id, coordinates, name, state, tz and tz id. The second is a fallback from the first station and sets no tz. It still passes stationId, latitude, longitude and tzId, and it hands the old request to the result as oldRequest. The models now call these icao, lat, lng, tzid and routeDirectionRequest, so the named arguments no longer resolve. The same rename shows up elsewhere, for example in the FindCityRequest fields and the DirectionRequest constructor in the GPX service. The fix is to rename the arguments at these call sites and keep the values as they are. The icao conversion stays toIntOrNull with -1 as the default, coordinates still come from param.currentLocation as strings, and the fallback still leaves tz and tzid unset.

I should check that the place model's icao is an Int and that tzid has the same type as it.tzId. Tests should pin that both branches fill icao, lat and lng as before, that a non-numeric icao gives -1, and that the route request passes through unchanged.